The wallet icon code in FetchDetailsFragment, and the other places that build text badges, use cryptic one-letter type and method names. Nobody can tell what the icon's style or colour is without tracing them. Rename to readable names, with the icon looking exactly the same.

Today buildWalletIcon returns a `dl`. It builds it through a chain of calls whose names say nothing: `a()`, `c()`, `a(Color.WHITE)`, `a()`, `c(int)`, `d()` and finally `a(c, color)`. Before that it calls `ae.a.a(c)`. The chain, read by argument and position, means: start a builder, choose the rect shape, set the text colour to white, make it bold, set the font size from `text_size_small`, end the config, then build the round badge with text `c` and `#00c4e4`. I map each call one-to-one onto `TextDrawable.builder().rect().textColor().bold().fontSize().endConfig().buildRound()`. The `ae.a.a` call becomes `AnalyticsHolder.INSTANCE.track(c)`. The return type changes to `TextDrawable`.

I keep the same sequence, including `rect()` followed by `buildRound`. That mix is unclear, but changing it would change how the badge looks. This is a rename only. The same type is used in AppUtils' `createMessageBar` and `createInfoBar`, so those and the import must follow. `track` returns a colour that this method ignores, which probably deserves a separate look.

A test should check that `buildWalletIcon("CW")` still yields a drawable with white bold text, `#00c4e4` fill and the `text_size_small` font size.